When the home screen's index request fails, for example because the server can't be reached, the 商品 tile and the left info tile can still be tapped. They should open nothing until the index has loaded. Today they can probably open screens that lack the data they need.

The home tiles (ll_commodity and ll_left_info) probably start their screens from whatever the loaded index left behind, such as the store identity or type. If that request fails, that state is probably still null. A tap then starts an activity with missing extras, or fails inside the click handler. The fix I want is a guard in the tile click handling: when the index has not arrived, the tap does nothing. I prefer this to filling in defaults, because a default store type would send the owner to the wrong screen. I also prefer it to hiding the tiles, which would change the layout the other home tests check.

The test has to recreate the failure. It logs in on a fresh server and points the app at a port where nothing listens. It builds MainActivity and waits for the failed answers. Then it restores the server, so a later tap finds a working server but still no loaded index. After tapping both tiles, it asserts that no activity was started. Other screens probably have similar failed-request paths that need their own tests.